When an interstitial fails, the session cannot recover. Nothing ever creates its interstitial controller, so the failure callbacks never run. The rewarded manager may also never exist, and the interstitial and rewarded callbacks expect a reload timestamp and a rewarded-reload switch that the session lacks. Wanted: interstitials and rewarded ads reload on their own after dismissal or failure, with a limited number of rewarded retries. Callers also need a way to check whether the SDK's fallback interstitial screen may open, to fetch cached interstitial bid floors, and to start loading open or interstitial ads on demand.

Today the session's init path sets up the open-ad controller, assigns the rewarded controller from RewardedManager.instance, and, for a non-cache activity with a non-null activity, starts an IN_APP interstitial load. It never builds an interstitial controller. The existing "anything showing" check reads interAdsController, but with nothing assigned that part only ever contributes false. The rewarded controller is null unless some other code already set the singleton.

The reworked listeners depend on the session. InterstitialCallbackImpl, on a failed event, relaunches the load. It then stamps the last show time and copies it into lastReloadTime, so the two values match exactly. RewardedAdListener reads mEnableReloadRewardedAds as a plain property before reloading after a dismissal, a failed show or a failed load. Both fields therefore belong on AdSession as @JvmField vars, and the rewarded switch defaults to true. I create the interstitial controller lazily in the same null-guarded block as the other controllers. It comes before the trailing IN_APP load, so that first load already has a controller. I build the rewarded singleton only when RewardedManager.instance is null, so an existing instance is reused. Its retry counter starts at 3, and the listener only retries while the counter is above 1, using one up each time, which allows two reloads after failed loads. Both constructions cast this to core.CoreController. That assumes every concrete session is one, and it still needs checking. The listener also takes a non-null Activity, so I need to confirm whether activity can be null at that point, given the later null check in the same method.

For the fallback interstitial screen I add a separate predicate instead of reusing the existing check. The existing check includes interAdsController?.isAdsShowing(), and when an interstitial has just failed, that same interstitial would block its own fallback. The new check looks only at firstOpenShowing and whether the open-ad controller has anything loaded.

Fetching bid floors goes through adsData?.loadInterFloorAds(). I run it on the session scope, wrap it in runCatching, and use a safe cast to InterFloorAdsDto, so any failure gives the callback null instead of throwing. The callback runs on whatever dispatcher scope uses, so callers touching UI may need to switch threads. Loading by type maps OPEN_AD to startLoadDefaultOpenAds and FULL_AD to the same IN_APP interstitial load that init uses. Every other type does nothing.

Tests should pin down several things. The interstitial and rewarded controllers are each created once across repeated init calls, and an existing rewarded instance is kept. The fallback check returns true while an interstitial is showing but false while the first-open ad shows or an open ad is loaded. A failed interstitial event leaves lastReloadTime equal to the last show time. Starting from 3, rewarded load failures trigger exactly two reloads. Turning mEnableReloadRewardedAds off stops all rewarded reloads. The bid-floor call delivers null when loading throws. The unhandled ad types start no load.